The spinner adapters on the photo upload form have names like FragmentUserPhotosDetailOnCreateViewMAdapter and FragmentUserPhotosDetailSetPlaylistSoundsMAdapter. These names echo the fragment method where each adapter is built, not what it does. That makes the form's code hard to read and search. The adapters should carry short names that say what each spinner holds.

FragmentUserPhotosDetail builds three spinners, all backed by adapters from a companion file. The base adapter, an open ArrayAdapter<String> using user_photo_spinner_item, feeds the actions spinner (Fishing, Observing, Other) built in onCreateView. Two subclasses feed setPlaylists and setPlaylistSounds, from observerList and observerSoundList on the view model. The classes do nothing wrong. Their names are just the fragment name plus the building method, which says nothing about the content. I'm renaming them to UserPhotoSpinnerAdapter, UserPhotoPlaylistSpinnerAdapter and UserPhotoSoundSpinnerAdapter. The subclasses still extend the base, and constructor parameters and their order stay as they are.

Since this is only a rename, the adapter file changes together with the three construction sites in the fragment. Any other references, such as imports or uses elsewhere, probably need a project-wide search so nothing still points at the old names. I could fold the subclasses into the base, since they add no behaviour, but that is a separate step. No new test is needed. A build, plus a quick check that the three spinners still populate and show the placeholder at entry 0, covers it.